The assets download worker is hard to read and maintain. Its HTTP client type, request builder, response checks and injection call all go through short names whose meaning is unclear, such as `r_2`, `s_2`, `g0()` and `f().b(this)`. The sibling download services are moving to the plain OkHttp, dagger-android and RxJava APIs. This worker should match them: same OkHttp client, same request and success checks, same injection, and the same connection-error check. Download behaviour should not change, so the code can be followed and kept in step with the services.

Today the worker's `init` casts `appContext` to `o9.c_2` and calls `f().b(this)`, which probably fills the `@Inject` fields. The download path builds a request with `s_2.a_2().k(asset.url).b()` and opens a call with `okHttpClient.a(request)`. It checks `response.b() != null && response.g0()`, then writes `response.b()!!.source()` into a buffered okio sink over the target file. That sink overwrites, so a rerun replaces a partial file. The catch block asks `NetworkMonitor.instance.isConnectionError(e)`. None of these names explain themselves, and they no longer match the other download services. Those services now use `OkHttpClient`, `Request.Builder`, `newCall`, `body`, `isSuccessful` and dagger-android injection.

I'll switch to the named APIs one to one and leave the control flow untouched. That means `Request.Builder().url(...).build()`, `newCall`, `response.body` / `isSuccessful`, and `(appContext as HasAndroidInjector).androidInjector().inject(this)`. Typealiases over the old names would keep the code opaque and drift from the services, so I'm not doing that. The connection check becomes `NetworkMonitor.isConnectionError(e)`, called on the type. That probably relies on `NetworkMonitor` exposing the method at type level, which I still need to confirm.

Several things need a look. The application class must implement `HasAndroidInjector`, or the cast in `init` fails, and an injector must be able to inject this worker. The map download service takes a `@NamedForLongTimeout` client, while this worker asks for an unqualified `OkHttpClient`, so an unqualified binding must exist. A test should pin down a few cases. A successful response writes the body to the file and returns it. A response that is not successful, or has no body, does not return a file. A connection exception is logged as a warning and becomes a null result rather than ending the loop.